On a phone, the demo audio of an unlocked trial tutorial stops before it finishes. The last part of the recording is never heard, because playback ends some frames short of the end of the file. A student should hear the whole demo, from the first frame to the last, and the play button should come back only once it has really finished. The test suite also needs to catch this. Today the emulated audio output accepts samples instantly, so a shortened playback looks the same as a complete one.

In RecordFragment, the playback loop runs while neither recordFinished nor playbackStopped is set. It reads a frame from the bitstream whenever recordTrack reports PLAYSTATE_PLAYING and writes the decoded samples to the track. The trouble is when playbackStopped gets set. It happens as soon as the decoder's read-ahead reaches the end of the file, and at that point some frames are still waiting to be decoded and written. The loop sees the flag and exits early, so the tail of the demo is dropped. For the loop's own exit condition, the end of the file should be the point where readFrame returns no header, not the moment read-ahead finishes. So I'll make the loop run on recordFinished alone, with a comment saying why playbackStopped is no longer part of it.

Removing that check changes how the loop can be stopped from outside. I still need to look at every path that used to rely on playbackStopped to end playback early, such as the user pausing, leaving the tab, or the fragment being torn down. Each of them has to end up setting recordFinished, or the loop will keep running. The reachedEnd handling after the loop probably also needs a look, to confirm the player still switches btn_pause back to btn_play once the last frame has been written.

The bug never showed up under Robolectric because the stock ShadowAudioTrack returns from a write immediately. Decoding and writing then finish long before anything else happens, so a loop that quits a few frames early cannot be told apart from one that plays everything. I'll add a shadow to TutorialFreeTest, registered through @Config, that overrides native_write_short. It sleeps size·1000/(2·44100) milliseconds per write, which is how long that many 44.1 kHz stereo shorts take to play, and it adds the written count to an AtomicLong. This is a smaller change than reworking the loop or the decoder to make them testable. It keeps the production code path intact and gives the test a real notion of time.

The test opens the trials list through openTrials(5) and clicks the first item. It idles the main looper past the animation and waits for TutorialFreeTabFragment. Then it switches to tab 1 and waits for tutorial_free_audio_toggle_btn to become visible. The note text "练习要领一" is a sanity check that the right trial is loaded. I reset the counter just before clicking btn_play, so anything played earlier does not count.

The test then checks three things. First, btn_pause appears, meaning playback started. Second, btn_play comes back, meaning the loop ran to its end. Third, the played count is above 2·44100·4/5 shorts, about 0.8 s of stereo. The demo is probably about a second long. That bound fails if playback cuts off well short of the end, and it still leaves room for small framing differences at the edges. Both waits are 10 seconds, far longer than a second of paced playback needs.